The premium screen tests reach the premium screen through the drawer's subscription item. The drawer now opens the free-trial screen for a user without premium, so these tests no longer land where they expect. The premium screen is now opened from the yellow premium icon on home. The tests should follow that real route. When a user leaves the store's purchase sheet without paying, they should also confirm that the app shows its own cancel message. Without that, a silent failure on this path would go unnoticed.

Three tests in PremiumFragmentTest start the app and call openSubscriptionFromDrawer, then expect premiumFragment: the store-price test, the purchase test and the pending/unverified test. The drawer's subscription item now leads to premiumFreeTrialFragment for an unpaid user, as MainFragmentTest now asserts. That premiumFragment assertion would fail, and the later steps would act on the wrong screen. On home, upgradeToPremium is wired to MainFragmentClickListener with action 10. The comment there says any action outside 0 to 9 opens the premium screen, which makes it the intended entry point.

I'll add a small helper that clicks the home binding's upgradeToPremium and idles briefly. The three tests will use it in place of the drawer. I'll keep openSubscriptionFromDrawer, because the purchase test goes on to manage the subscription through the drawer once the user is premium. That part probably still holds, but it needs a look against the new drawer behaviour. I could instead flip app switches so that the drawer picks the premium screen. The free-trial test has dropped exactly that kind of AppState toggling, though, so going through the real home icon is more faithful. The class comment should also name both routes.

In the buy-or-restore test, the purchase flow launches and the store's sheet is left unpaid. Today the test checks only that the user stays unpaid and stays on premiumFragment. I'll add a short idle so the result can post, then assert that the latest toast reads "purchaseCancel". This matches what the free-trial test now checks for its own start button. Together these pin down that the premium screen is reached from home, that store prices show, and that an abandoned purchase gives the cancel message. The user must also stay unpaid and remain on premiumFragment.